The persistence classes in the propsbs module no longer agree with each other. They import DataAccessException and EntityManagerCallback from different packages, and they invoke the transaction template through different method names. We want one shared persistence package and one invocation name everywhere, so the module builds consistently.

Marca currently imports DataAccessException and EntityManagerCallback from com.fenvolio.core.persistence. Its findActive passes an anonymous EntityManagerCallback to TransactionRunner.defaultTemplate.run. The sibling entities do not all do this the same way. Some use core.dao, lib.jpa or common.jpa, and the template is called as run, call, query, or through INSTANCE. The classes probably drifted apart as the code moved around, and now they no longer line up on one API. I am settling on com.fenvolio.common.persistence for the two types and execute for the template method, matching what the other files are being moved to. Marca already imports TransactionRunner from propsbs.transaction, so that import stays as it is.

Only the imports and the method name change. The callback's own execute(EntityManager) body and the unchecked cast to List<Marca> stay the same. I still need to confirm that the common.persistence EntityManagerCallback declares execute as its abstract method. Some sibling callbacks override onEntityManager, and one of the two shapes would then fail to compile. A compile of the whole module is the main check. A test should confirm that findActive still returns only active Marca rows through the template.